The login screen tests only cover the privacy prompt, a plain phone-and-password login into the main screen, and a failed login. The other ways through that screen have no coverage: registering a new or an already-known phone, resetting a forgotten password with an SMS code, WeChat login on a device without WeChat, the hidden server switch behind the title, and a new user's industry pick that leads on to the main screen. I want these covered against the stub merchant server, checking what the user sees and what the server ends up storing, so changes to the login flow cannot quietly break them.

Today the login test class opens LoginActivity the way LogicHelper.goToLoginActivity does and drives a password login to MainActivity, plus a rejected login that stays put. The register, forgotten-password, WeChat and server-switch paths all run inside the same activity as fragments or dialogs, and the industry pick happens in IndustryActivity afterwards. None of them are tested. The existing helpers in this class (openLogin, click, type, waitFor, waitForStart, toastText), ServerRule's tap and toast, and the stub server's store are enough to drive them, so I plan to add tests here rather than in a new class.

For registration I need to think about the code-sending step. Tapping tv_send is asynchronous, so I wait until the phone shows up under "sentCodes" in the store before typing the code. The protocol checkbox starts ticked, so one click on iv_protocol unticks it. Confirming then should show the toast "请勾选协议按钮", and clicking again re-ticks it. After that, a new phone should start IndustryActivity. The server user should hold the typed password, UserSPRepository.IsNewUser should be 1, and the stored Token should be one the server knows. A known phone such as 13800138000 should instead raise the "alert" AlertDialogFragment reading "手机号13800138000已注册，请直接登录". Its confirm should return to the TAG_LOGIN fragment in a resumed state, with IsLogin still false. I reach the dialog's views through the base module's R, imported as BaseR, because tv_content and tv_confirm live there.

For the forgotten password there is one trap. Confirming before any code was sent gives "验证码错误". After sending and retyping, the latest toast may still be that old text for a moment, so I wait for a toast that differs from it and expect "修改成功". The stored password should become new12345, and the login fragment should be resumed again.

The WeChat case is the reason ServerRule.toast() has to widen. "请安装微信" most likely comes through ToastUtils, whose custom view keeps its text in android.R.id.message rather than in CommonMsgToast's tv. So toast() should try tv first and fall back to android.R.id.message. That keeps the existing callers working. The title's server switch is a plain AlertDialog, so I read ShadowDialog.getLatestDialog's listView and pin its entries as "正式", "mpsaas", "dg".

The industry pick needs a user who is really new. I start the stub server inside the test and add user 9 with no businesses and a token "t9". I feed LogicHelper.handleLoginData a login response marked isNewUser, then build IndustryActivity. The third row of its recycler should read "休闲娱乐". Tapping it and confirming the "alert" dialog should start MainActivity and reset IsNewUser to 0. On the server, user 9 should gain a business whose industryName is that industry, and token t9 should now point at that businessId. Whether the stub server already handles register, password reset and business creation in this way still needs a look. It may need new routes or data alongside these tests.

So the tests pin down the visible messages and screens, the protocol gate, the wrong-code path, and the server-side effects: the stored password, the token, the new business and the token's business. I avoid checking internal fragment classes beyond the login tag and the "alert" tag, so the tests keep testing behaviour.